Going back to the previous file in the slideshow is unreliable. In image mode, "previous" steps back from wherever the internal counter happens to be rather than from the picture on screen, so it can skip or repeat. In movie mode, going back to the first file does not replay it. Also, the file name is not flagged for display unless a movie list is present. All three should behave consistently.

In image mode, the "previous" handler does `mImgIndex -= 2` and wraps to size-2 when the value drops below -1. That assumes `mImgIndex` is exactly one past the shown picture, but the two slideshow workers, mSS1 and mSS2, each hold their own `mMyImgIndex`. If one of them has already preloaded ahead, the shared counter has drifted. So I compute the new index from whichever worker is visible, `mSS2` when its `mStatus == 1` and otherwise `mSS1`, minus 2, and keep the same wrap check. That anchors "previous" to what the user sees. I still need to check that `mStatus == 1` really means "currently displayed" and that `mMyImgIndex` is the index of the file shown, not the next one. A test should confirm that from file 0 the next shown file is the last one, and that from file 3 it is file 2, even with a preload in flight.

In movie mode, the replay branch tests `mImgIndex > 0`, so stepping back to index 0 never calls `playMovie`. Index 0 is a valid file, so the condition becomes `>= 0`. Separately, `showFileName` gates on `mGPMovieIDList`, which is probably empty in local-file slideshows, so `bShowFileName` is never set. It should test `mImgFileList`, the list actually being shown, and the comment should be updated to say "file list".